The parking rent form has no real data behind it. The parking list, the space sizes of a parking, its tariffs and the free slots all have to come from the server, but the app has no way to request any of them, and the interactors for these screens are empty. Users need to see actual parkings, sizes, prices and available spaces so they can rent a space.

Today ParkingRentService only covers passes: it fetches and creates them, pays for them, and adds or removes cars with removePassCar and its neighbours. Nothing in it asks the backend about parkings themselves. The interactors for the rent flow, ParkingRentInteractor, ParkingRentStepOneInnerInteractor, SelectAutoSpaceInteractor and SelectAutoSpaceSizeInteractor, are empty marker interfaces. The size-selection fragment therefore has nothing to show. I am adding four Retrofit calls, each returning Single<BaseResponse<…>> like the existing ones. The list of parkings comes from parking/rent/parkings. Sizes, tariffs and slots are keyed by a parkingId path segment. sizeId, type and validTo go in as @Query parameters, because they filter the result and are not resources.

The repository unwraps each call with apiCompose() and .map { it.data }, so presenters get plain lists and models. The interactors add observeOn(AndroidSchedulers.mainThread()). The fragment needs a parkingIdKey argument, and it sends the chosen size back under the caller's requestKey. The response types from presentation (Parking, AutoSpaceSize) are used directly. That is a layering shortcut, but it avoids extra mapping for now. Tests should check that the paths and query names match the backend contract and that validTo is sent as a long timestamp.